The Tabs indicator padding is looked up by a raw integer resource ID rather than a named resource reference. Such IDs can shift whenever resources are regenerated, which could silently resolve to the wrong dimension or crash. The padding should be referenced by its named small-padding dimension so it stays stable and readable.

Right now `Tabs` draws its indicator with `tabIndicatorOffset` for the current pager page. It pads it horizontally with `dimensionResource(id = 2131100542)`, a bare number. Nothing in the code says which dimension that is. The number only means something for one particular build of the generated R class. If resources are added or reordered, it could point at a different dimen or at nothing. The same pattern appears across other composables, where related numbers map to `padding_medium`, `padding_smedium`, `row_height` and `toolbar_height`. Going by that sequence, this value is probably `R.dimen.padding_small`, and I still need to confirm that name exists in the dimens.

The fix is to reference `R.dimen.padding_small` directly and import `ru.bravilor.R`, which this file doesn't import yet. I'm not swapping in a hardcoded `dp` value, because the shared dimension should remain the single source of truth. The indicator color and offset stay as they are. A screenshot or UI test could check that the indicator keeps the same horizontal inset as before.